Shared view-model providers are reached through holders with opaque, inconsistent names such as ProviderHolder, ProviderHolderA/B/C, and these live in several packages. Each holder should be named for the view model it supplies, live in app.providers, and be used through INSTANCE.getProvider(). That way callers show what they get.

In AiChatCommandHandler, the method that supplies a DeviceSelectViewModel asks ViewModelProvider when a live activity exists. Otherwise it falls back to ProviderHolderC.INSTANCE.getDeviceSelectViewModel(). The name ProviderHolderC says nothing about what it holds. Its accessor name also differs from the other holders. Some are reached through instance, some through Companion, and ProviderHolderB is even called directly. I want this call site to use DeviceSelectViewModelHolder.INSTANCE.getProvider(). That holder is the one KeyDetailsActivity moves to for its functionViewModel, so both places should end up with the same shared instance. The activity branch stays as it is.

This is only a rename, so I change the import and the single fallback call. Other holders get the same treatment across the project: DeviceListViewModelHolder and OtaViewModelHolder. SkinApplier moves to sc and is called through INSTANCE. I still need to check for other callers of the old holders before deleting them. A test should confirm that the no-activity path still returns a non-null DeviceSelectViewModel. Ideally it also checks that this is the same object KeyDetailsActivity gets.